Tapping a category card or pulling to refresh on the articles screen empties the list and asks for page 1 of that category again. While the empty list is on screen, its end is already visible, so the screen can also ask for the next page before page 1 has arrived. Pages can then come back out of order, or a later page can be stacked on the wrong start. After a reload, the screen should ask for nothing past page 1 until page 1 is in. Paging after that should carry on normally, so the rows stay in page order.

The scroll listener on the articles list, EndlessScrollListener, keeps the last item count it saw in previousTotal. In onScrolled, whenever the count differs from that, it stores the new count and clears loading. Then, if it is not loading and the last visible position plus 2 reaches the total, it asks for more. This works while the list only grows. A reload shrinks the list instead. A card tap or refresh empties the list, which probably leaves only a loading row. The count changes, loading drops to false, and because the emptied list's last row is visible right away, onLoadMore fires at once. The fragment's page counter goes past 1 while the request for page 1 is still pending, so a later page can land before the first one.

The smallest fix is to decide loading from which way the count moved. If the count went down, the list was emptied for a reload, so loading stays true. If it went up, a page arrived, so loading clears. I considered having the fragment reset the listener explicitly on every reload. That would spread the rule across each place that empties the list, and the listener already sees the shrink. I also considered guarding in onLoadMore on the page number, but then the fragment would need to track in-flight requests itself. A count that went down is the signal the listener already has, so the rule belongs in one line there. The class comment has to change with it, because "once for each item count the list reaches" no longer describes the behaviour.

Edge cases: a category whose page 1 is empty shows the empty state, and the count may not grow at all. In that case loading just stays set, which is fine because there is nothing more to page. A refresh that lands on the same count as before counts as no change, so the existing loading flag carries over. That still needs a look if refresh can ever keep the count while emptying. Ordinary paging still clears loading when rows are appended, and paging stops at the empty page as before.

The test has to make the race show up on purpose. It should tap a card while the backend is held from answering. The test comment says the backend's answer is synchronized on its class, so holding a lock on BackendServer.class in the test probably blocks it. Holding that lock lets the emptied list be laid out and the looper idle for a while. The test then reads the fragment's private page field by reflection and checks that it is still 1.

To do that, the test keeps the ArticlesFragment itself instead of only its view. After the last reload and one scroll to the end, it should check the fragment's articles list title by title, in order. That pins down that page 2 follows page 1 rather than merely checking the row count.